The service that gives voice guidance home is noisy to read and produces a stream of compiler and lint warnings. It has unused local variables, casts that do nothing, and one- or two-letter names that hide what a value holds, such as the file name passed to the WAV player and the default silent metre clip. I want this code tidied so that the warnings go away and the names say what they mean. Sound playback, tone generation, notifications and direction calculations must behave exactly as they do now.

The file mixes several kinds of clutter. In playRecord the file name parameter is called s, which says nothing and is awkward to search for in the error log line that prints it. The method casts flen to int when it is already an int, and it casts the result of dis.readShort() and the variable one to short when both are already short. The casts on the byte-swap expression are different: the shift-and-mask arithmetic promotes to int, so the (short) there is needed and stays.

Several locals are assigned and never read. In genTone, iop only copies i into a double. The expression 2 * Math.PI * i is already double because Math.PI is double, so using i directly gives the same samples. The division by sampleRate/freqOfTone stays as it is, so whatever type that division has now, it keeps. In the notification setup, context is fetched from getApplicationContext() and, as far as I can tell, never used. Before removing it I still need to confirm nothing later in that method reads it. In the direction code, a1 and a2 are two more Math.acos results that nothing reads. Only a and a1ab feed the later logic. Math.acos is pure, so dropping those two calls changes no state, and a NaN in them went nowhere anyway. In the gong branch, ggrr only names R.raw.gong for one line, so I pass the resource straight to MediaPlayer.create.

Then there are names to fix. s becomes filename in the signature, the File construction and the Log.e message. ry in the metre block becomes silentClip, because it is the default clip that goes into metrskazat and the playlist when no metre range matches. The ternary that picks R.raw.sil on both branches is odd. I am not changing what it evaluates to here, only what the variable is called. Any change to that choice belongs in a separate piece of work.

I am deliberately not restructuring anything else: not the exception handling in playRecord, not the deprecated Notification constructor, and not the WAV parsing. Those would change behaviour or need their own review. I also considered suppressing the warnings with annotations instead of removing the variables. That keeps dead computation around and hides real problems later, so removal is better. Every edit is local to a method body or a parameter name, so no caller needs to change. playRecord is called positionally, so renaming its parameter does not affect callers.

The edge cases to think through are mostly about type promotion. flen/2 is integer division of an int, which is exactly what the removed cast produced. readShort returns a short, so the 23 header shorts and the swapped samples land in the arrays unchanged. In genTone, i is promoted to double when multiplied by the double 2 * Math.PI, so no integer truncation is introduced.

For verification I want the build to show none of the unused-variable or redundant-cast warnings for these spots. A test should play a known WAV file through playRecord and confirm that the sample buffer matches what the current code produces. It should also confirm that genTone fills sample with identical values for the configured rate and frequency. Finally, it should check that the angle a computed from given step, fast and target distances is unchanged, including the zero-distance case where the int cast turns NaN into 0.